The contact priority comparator does not give a consistent ordering. Two mobile numbers compare as -1 both ways, two notes compare as 1, and groups of an unknown kind compare as 0 against everything. Sorting with it can therefore give unstable orders or make the sort fail on the comparator contract. The wanted order is mobile numbers, then other numbers, emails, multi-items, unknown kinds, and notes last. Two groups of the same kind should compare equal, and both arguments must be non-null.

Right now `compare` decides almost everything from c1 alone. A mobile c1 always returns -1 and a note c1 always returns 1, even when c2 is the same kind. The other-number, email and multi-item branches look at c2 only to find higher-ranked kinds, then fall through to -1, so two emails give -1 in both directions. The final fallback returns 0 for an unknown kind against anything. That makes an unknown group "equal" to both a mobile number and a note, which breaks transitivity. The result is not a total order, so sorting with this comparator can produce inconsistent orders or throw.

I'd rather keep the existing cascade of branches than rewrite it as a rank table, which would also work. The fix is to add a same-kind check in each branch that returns 0 and to give unknown kinds a real slot: after mobile, other, email and multi-item, and before notes. For an unknown c1, I first check whether c2 is a note (-1), then whether c2 is any known higher kind (1), and otherwise return 0.

Null handling changes a little. Before, c2 was only dereferenced in some branches. Now every path reaches `c2!!`, so the doc comment should say that both arguments must be non-null. Callers that pass a null c2 still need a look. Tests should check antisymmetry, meaning compare(a,b) equals -compare(b,a) for every pair of kinds including unknown and note. They should also check that same-kind pairs return 0 and that sorting a mixed list gives the full documented order.